The Player class keeps its coordinates and size in fields named offset, position, capacity and length, while Enemy uses posX, posY, width and height. The naming should be the same everywhere so that collision and AI code comparing the two are readable. RulesTest has to keep compiling.

Player declares position and capacity as its own ints. It also uses offset and length, which are probably inherited. loadState writes state[0] into offset and state[1] into position. moveBy does its collision with offset + capacity and position - length. Enemy mixes its own posX/width with the player's offset/capacity, which makes expressions like the reach check hard to read. I want Player to use posX, posY, width and height. Player then no longer declares position and capacity itself. Whether posX, posY, width and height come from a shared parent needs a look, and so do any other classes that still read offset or length.

The tests break at compile time if they keep the old names. RulesTest checks the spawn x of 232 through players[0].offset and tracks the jump apex through p.position, so both need the new field names. JobsTest and the Enemy call sites change the same way. I am only renaming, so every asserted value stays as it is: the 232 spawn x, the 304 - 75 jump top, and a height of 30 while crouched. Those assertions pin down that behaviour is unchanged.